The GAP options dialog can hand back settings that do not match what the user chose. If the isomap k or epsilon field holds something that is not a number, OK is refused, but a later Cancel still counts as OK and the run goes ahead. After switching to Proximity Matrix and back to Raw Data, a ticked similarity or dissimilarity box still wins the data type. Changing the data type refreshes only the row measures, so the column measure stays wrong. Raw Data also turns Nominal and Ordinal back on in the release version. All four should behave as chosen.

In actionPerformed, the OK branch sets is_jB_OK to true before anything else. It then records Data_id, works out DataType_id, reads the measures, and for isomap parses jTF_k with Integer.parseInt, or parses the epsilon field the same way. A bad entry throws NumberFormatException out of the handler, so cancel() is never reached and the dialog stays open, but the flag is already true. If the user then presses Cancel, whatever reads is_jB_OK probably takes it as a confirmed OK and runs with half-updated fields. I will move the assignment to just before cancel(), after every parse. A refused OK then leaves the flag false, and the comment above the k parse needs rewording to match. Setting the flag inside each branch is an option, but that scatters it. One assignment at the single point of success is simpler. I still want to confirm that is_jB_OK starts out false and that Cancel does not set it.

The data type is chosen by a run of independent ifs, so the last selected box wins. The similarity and dissimilarity boxes are in bg2, a separate group from the raw types in bg1. Choosing Raw Data disables those two boxes but does not clear them. A box ticked under Proximity Matrix therefore still overrides Continuous or Binary after the user switches back. I could deselect them in the Raw Data handler, but that would throw away the user's choice if they switch back again. It is cleaner to let types 4 and 5 count only while jRadioB_ProximityData is selected, and to update the comment there to say so.

The column combo box is built on v_Measure_col, and JComboBox keeps that vector as its list. The itemStateChanged branches for Continuous, Binary, Nominal and Ordinal rebuild only v_Measure, then call setSelectedIndex on both boxes. The column box keeps its old list, and an index such as 1 for Jaccard picks an unrelated entry there. After each rebuild I will clear v_Measure_col and copy in v_Measure's elements. The two vectors stay separate objects, so the boxes stay independent, and the indexes picked for both boxes (2 for Pearson, 1 for Jaccard, 0 for the others) now point at the same measures. The comment at construction and the one at the top of the Continuous branch need the same correction.

The Raw Data handler re-enables Nominal and Ordinal without condition. According to the comment I am adding, construction keeps them disabled in the release version. I will enable them only when adaptee.isReleaseVersion is false, using the same flag construction probably consults; that needs a look so the two stay consistent.

Edge cases: the epsilon parse gets the same protection because the flag now follows both parses. A second OK after fixing the field sets the flag normally. Fields written before a failed parse still change, but with the flag false they should not reach a run. I have not checked whether anything else reads them.

Tests should pin down four things. An isomap k of "five" followed by Cancel opens no frame. In the release version, clicking Proximity Matrix and then Raw Data leaves Nominal disabled. Binary then gives a title ending with Jaccard for both rows and columns. And a similarity box ticked under Proximity Matrix no longer overrides a raw type.